When the cart reloads, for example after saving a new quantity in the edit dialog, the list the screen's adapter is showing gets emptied and refilled from a background thread while it is still on display. The running total is also rebuilt off the main thread. For a moment the visible list and total can be empty or half-built, which risks glitches or a crash from the adapter's data changing behind its back. The visible rows and total should change only on the main thread, all at once, when the reload finishes.

Right now Get_data clears korzina_list and zeroes jami_summa in onPreExecute. Then doInBackground adds a row to korzina_list and adds each line total to jami_summa, all from the worker thread. Meanwhile the adapter from the previous load still sits on the ListView, backed by that same korzina_list. So the adapter's data changes off the main looper while the list may be drawing. The cursor data_get is also never closed on either branch.

I'll have the task fill its own private rows list and summa total in the background. onPostExecute then clears korzina_list, adds the new rows and assigns jami_summa before it builds the adapter. Swapping in a new list object would also work, but other code in the fragment probably keeps a reference to korzina_list, so I keep the same instance and refill it. The dialog fields (mValue_soni, narxi, narxi_naqd and so on) still reset in onPreExecute. They aren't tied to the adapter. I'll also close data_get after the loop and, when it isn't null, in the else branch. The per-line truncation to long stays as it is. The "ok"/"no" result is still ignored.

The test should capture cart.getAdapter().getItem(0) before clicking save and wait briefly, enough for the background part to run. While onPostExecute hasn't run on the main looper, the shown item must still be the same object, checked with assertSame. After that the total should reach "268 000".